Region entity type codes and geodesic constants are written as bare literals all over the region classes. Examples are 2 for rectangles, 1 for circles, 0.3074189977132497 for meters per latitude unit, and an earth radius of 6340972.0. This makes the code hard to read and risks drift between copies. These values should each come from one shared, named source.

Rectangle's constructor sets entityType to 2 and divides safetyMargin by 0.3074189977132497 to get latMargin. Circle does the same division for latRadius. Polygon, Line and RegionsControler each carry their own bare type numbers: 3 and 6 in the entity fields and the response type bytes, 3 and 2 in the CheckForEvent calls, plus 1 and 2. The distance routine multiplies by 6340972.0. Nothing ties these copies together, so a change in one place silently breaks the protocol or the margin math elsewhere.

RegionsControler already owns meter_lon and the event and response code, so I put the named constants there rather than in SuperAlertZone. Line doesn't extend SuperAlertZone and would miss them, and it needs an import of regions.RegionsControler. The values must stay numerically identical. A test should check that the encoded type bytes and the computed latMargin/latRadius are unchanged for sample input. The partial type codes 7 and 13 remain literals and probably deserve the same treatment later.